When the system restarts the alarm service as a sticky service, it calls the start handler with no intent, and the service crashes. It should treat that restart as a no-op so the service survives. Alarms that are already scheduled must stay in place.

In AlarmService's start handling, the worker reads the intent code with intent.getIntExtra(Constant.AlarmSetIntent, 0) and switches on it. Code 1 is DataChange, which reschedules, and code 2 is a fired alarm that may notify and then reschedules. A sticky restart delivers a null intent, so that call throws. The smallest fix is to read the code as 0 when the intent is null. That falls to the default path, which is already what an intent without the extra gets. I'm not adding a separate early return, because the null case should behave exactly like "no code". I'll update the comment to say that a sticky restart does nothing.

In AlarmJobsTest I'll add a test that stores one alarm, builds the service with Robolectric, and calls onStartCommand(null, 0, 2) inside runAndWait. It should not crash, and afterwards r1 should still be the only scheduled alarm. I'll also tighten the existing test just before it by asserting the same alarm remains.